When a diagram is thrown away without first clearing its manager view, the diagram context and its view are never garbage collected. This happens even though the static view-to-context lookup is meant not to keep views alive. Long editing sessions that open and close many diagrams therefore leak. Dropping a diagram should be enough to free it and its view. Looking up the context for a live view must keep working exactly as it does now.

The static VIEW_CONTEXTS map is a WeakHashMap from IlvManagerView to DiagramContext, and each context keeps its view in the strong _view field. The keys are weak, but the map holds every value strongly, and that value points back to its own key. So the view stays strongly reachable through the map, the entry is never expunged, and neither object can be collected. This is the usual WeakHashMap trap: a value must not reference its key. I'll store a WeakReference<DiagramContext> as the value instead. Once nothing else holds the context, the context can go, then the view can go, and then the entry clears itself. Dropping _view from the context is not an option, because the context needs it.

With that, getDiagramContext unwraps the reference and returns null for a missing entry or a cleared one. In setManagerView, the "still leads here" check has to compare the unwrapped context, so I'll route it through getDiagramContext. The lock on VIEW_CONTEXTS is reentrant, so calling it inside the synchronized block is fine. One thing to check: the map no longer keeps a context alive. Anything that only found its context by lookup now needs the context held elsewhere, probably by the diagram. A test should show two things. A context with a view set, once unreferenced, becomes collectable along with its view. And while the context is held, lookup by view still returns it.